SearchAction is built around SearchResultState and clears a plain `loading` field on it. The state it works on now belongs in PassengerProfileViewModel, with the deeplink flag reset through that model's setter. The action has to accept and act on that view model so the callers wired to it keep working.

SearchAction is a Function0 lambda holding an int `kind` and a `search` reference typed as SearchResultState. Kind 0 sets `search.loading = false` directly and returns Unit. Every other kind treats `search` as the new state, takes the FixedLinesSearch from ServiceLocator.getTokenRequest(), and null-checks `newState` under the name "search". The state this action manages has moved to PassengerProfileViewModel. So I retype the `search` field and the constructor parameter, and the local `newState` in the default branch. For kind 0 I call `setFromDeeplink(false)` instead of writing a field, which goes through the model's accessor. Related code elsewhere is being moved off direct field reads onto getters in the same way.

I keep the constructor parameter name `searchResultState`, though neither call sites nor the checkNotNullParameter label "search" depend on it. What still needs a look is the rest of the default branch, and whatever takes `newState` after the null check, since it probably expects the old type. Every place that constructs SearchAction must now pass the view model. A test should check two things. First, that kind 0 leaves the model's from-deeplink flag false. Second, that a non-zero kind still reaches the repository path without a null-parameter failure.